Several places in the app compare against bare numbers: an API-level check written as 16 or 23, an Enter-key check against 66, and a bottom-sheet mode passed as 1. A reader has to look up what each number means. Those checks should name the platform or library value they mean, so intent is clear and typos are harder to make, without any change in behaviour.

In this fragment, the web view setup guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with a check that Build.VERSION.SDK_INT is at least 16. The comment there explains this. The URL field's key listener treats keyCode == 66 as Enter: it consumes both key-down and key-up, and only loads the page on ACTION_DOWN. Both literals are correct. They just don't explain themselves. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and KeyEvent.KEYCODE_ENTER, which are the named framework values for those numbers, so the conditions and the flow around them stay exactly the same.

TabOneFragment has the same two literals, so it gets the same edits. SavedActivity's light-status-bar check moves from 23 to Build.VERSION_CODES.M. FocusedBrowsingActivity's setMode(1) becomes BottomSheetBuilder.MODE_GRID, which I'm reading as the library's name for mode 1. Since nothing should behave differently, a test should pin down that Enter still loads a URL once per press. It should also confirm that the http prefixing and the API-gated settings act as before.